The shared bottom-list dialog builder is named RoomPickerDialogBuilder, but it is a generic picker. The friend-circle photo/video chooser, chat menus and the mine screen all use it. The misleading name confuses readers. It should be renamed to reflect its general purpose, with every caller updated.

Today FriendCircleActivity imports RoomPickerDialogBuilder from the mzlibs view package. It builds it with the "图片"/"视频" items and cancelable true, and switches on the clicked position. The builder itself only stores context, items, a cancelable flag and an item-click listener. Per its doc comment, it shows a bottom list of choices and passes back the row index. Nothing about it is room-specific. The name probably comes from its first use in MineActivity's room list. I'm renaming the class, constructor and fluent setters to ListDialogBuilder rather than adding a second generic class, so there is one builder and no duplication.

This is a pure rename. Every caller has to follow: this activity, MineActivity, RoomActivity, ChatFragment and ChatBaseFragment. Behavior and item order stay the same, so the position-to-request mapping here is untouched. Any remaining references to the old name, such as in layouts, proguard rules or other modules, still need a look. The main check is that the build compiles. A quick manual tap of each dialog confirms the indexes still route correctly.